When the audio file disappears between opening the trim screen and pressing Done, the trim screen ignores FFmpeg's failure: it still points the player at an output that was never written and moves on. A failed trim should instead keep the user on the trim screen, show "Trim Failed", and open nothing.

Today SAKET_TrimAudioActivity runs FFmpeg.execute(commands) and discards the return value. The comment notes that the call blocks until FFmpeg finishes. Right after it, the code sets SAKET_Help.mMusicPath to the output, scans it, and carries on towards the player. If the input is gone, FFmpeg fails, but the screen acts as if it succeeded. The simplest fix follows from the blocking call. I check whether the return code is nonzero, toast "Trim Failed" through SAKET_Help.Toast, and return before touching mMusicPath or scanning. I am not adding a file-exists check up front. The return code covers every kind of failure, not only a missing file. The screen also holds mPlayer1 and never releases it, so I add an onDestroy that releases it.

The existing test in TrimAudioTest already covers the full range and a file that will not open. I extend it with a third case. Open a valid 3-second tone, move the left handle to 1000 so the range is not the full one, delete the file, and tap Done. The test should then see "Trim Failed" as the latest toast, and started() should return null. I also add similar gone-file checks for the compress and merge screens.